The basket order binding does not follow the naming the other data-binding classes now use. Its trading-symbol view is exposed as `symbolText` and should be `details`. The bound basket order sits in a public, writable field rather than a protected backing field with a `getBasketOrder()` accessor. Callers and subclasses need one consistent API across these bindings.

Right now the constructor stores the `trading_symbol` argument in `symbolText`. The `basketOrder` field is public, so any caller can overwrite it without going through `setBasketOrder`. In the sibling `BasketOrderQtyBinding`, the setter sets dirty flags and calls `requestRebind`, so a direct write there would skip the rebind. `setBasketOrder` here probably does the same, but I still need to check the subclass that implements it. I'm renaming the view field to `details` and changing the doc comment so it still maps `trading_symbol` to the right field. The variable becomes a protected `mBasketOrder` with a public `getBasketOrder()`. This matches `mInstrument`/`getInstrument()` and `mHolding`/`getHolding()`. I considered keeping the public field and adding a getter beside it, but that leaves the unguarded write path open.

Other code has to follow. The concrete subclass must assign `mBasketOrder` in `setBasketOrder` and read it in its bind step. Any adapter or fragment that reads `.basketOrder` or `.symbolText` must switch to the getter or to `details`. A test should check two things: after `setBasketOrder(x)`, `getBasketOrder()` returns `x`; and `details` is the view passed as `trading_symbol`.